Each product row loads its picture from the product's image source through an image-loading library. We want every row to show one fixed cart picture bundled with the app instead, so the list no longer relies on remote image loading.

Right now ProductItem draws the thumbnail with coil's AsyncImage, using product.image as the model. It sits in a fixed 70dp square whose end padding is inside the box, so the picture is 62dp wide. FillBounds stretches it to fill that space. To drop the remote load, I will switch to the foundation Image with a painterResource pointing at the app's shopping_cart drawable. I could keep AsyncImage and pass only a placeholder, but that still ties this file to coil, so I am removing the coil import.

I keep contentDescription as "${product.name} Image", keep ContentScale.FillBounds and keep the modifier chain, so the row layout does not change. FillBounds may stretch the cart icon a little if the drawable is not the same shape as that area. That is acceptable for now, but it is worth checking on a device. After this, product.image is probably no longer used here. I still need to check whether anything else uses it, and whether the coil dependency can leave the build. A test should confirm that a row shows the bundled drawable with the right content description and needs no network.